When a mouse event hits a shape on the map, its symbol id is put inside single quotes in the event payload without any escaping. An id containing a quote, backslash or line break breaks the payload. The id should always come through as one intact quoted string.

Today sendEvent in MapMouseHandler builds a payload like "12.5,57.1,3,'a1'" by appending the x,y position. When a shape is hit, it also appends the layer index and the raw getSymbolId() wrapped in single quotes. Any single quote in the id closes the string early. A backslash or line break in the id can also confuse whatever parses the payload on the other side. I want to escape backslash first, so that the escapes I add afterwards are not doubled, and then the single quote, carriage return and newline, each as a backslash sequence.

I wrap the id in String.valueOf so a null id still becomes "null", the same as StringBuilder.append prints it now. The receiver probably needs a look to confirm it unescapes these sequences. I update the Javadoc to describe the escaping. A test should send ids containing a quote, a backslash, a CR and an LF, and check that each payload is one well-formed quoted string and that plain ids come out unchanged.